The companion object in AppleMasterMainView carries an `INIT_FLAG` constant whose comment says the background's click listener reads it. That appears to be no longer true, so it misleads readers. Also, the wheel-index helper's parameter name `v` says nothing. Drop the stale constant and make the helper's intent clear, without changing behaviour.

`getWheelIndex` looks up the spin result in `mWheelIndexMap` and falls back to `DEFAULT_WHEEL_INDEX`, which is 1. Per its comment, that covers results outside 1..8 and gives the num_4 image. The parameter is called `v`, which hides that it is the game result. Renaming it to `result` makes the lookup read naturally and matches the existing comment. The body and the fallback stay exactly as they are.

`INIT_FLAG` is a public `const val` of 0. Its doc claims the background click listener reads it to swallow clicks. I believe nothing reads it any more, but because it is public, I must search the whole project for references before deleting it. If something still uses it, I should keep it and fix the comment instead. Since this is a pure cleanup, a test only needs to confirm that results 1..8 still map through `mWheelIndexMap` and that out-of-range values, such as 0 or 9, still return index 1.